The pattern manager's update method is called `updatePattern`, unlike the shorter generic naming elsewhere. Callers in the email template and email template group resources should use a consistent `update` name so the manager API reads uniformly and follows the shared convention.

Right now each resource method that changes an email pattern calls `manager.updatePattern(pattern, filter, con)` and gets back a long count of changed rows. The resources then check that count in different ways. One path treats zero as fine but more than one as an error. Another only logs the count. A third, plus the group resource's path, requires exactly one row. I want the manager method to be called `update`, probably to match a common manager base or interface. So every call site has to move to the new name with the same arguments and the same count handling.

Nothing about behaviour should change. The count checks and the thrown `serverError` message stay exactly as they are. The renamed method in the manager, and any other callers in files I haven't updated, still need a look so everything compiles. The existing tests should keep passing and should confirm the zero, one, and more-than-one count handling is unchanged.